On the sign-in screen, stale state carries over when data reloads or the user switches jobs. Days marked signed from an earlier load stay highlighted in the calendar. A job without a sign-up address keeps the previous job's address id. Each load should show only its own data.

In setTimeData, the code walks the incoming SignListBean list, turns each create_at into a Dd1 and adds the day to sign.selectDd1s. It never empties that collection first. So calling it again, after a refresh or for another job or month, only adds days, and days that should no longer be selected stay marked. Clearing sign.selectDd1s at the top of the method makes the calendar match the latest data exactly. An empty list then correctly shows no signed days.

The job-setting path has the same kind of leak. job_address_id is assigned only when getExtra() and getSign_up_job_address() are both non-null. Otherwise it keeps whatever the previously selected job left there, and that stale id probably goes out with the next sign request. I add an else branch that resets it to 0, which I assume the backend reads as "no address". That still needs a check. A test should load two data sets in turn and assert only the second one's days are selected. It should also switch from a job with an address to one without and assert the id is 0.